A UniversialTableModel built with initial service-name rows does not show that data correctly: its cells and row objects are read as loop structs, but the rows passed in are stored as plain arrays. Building the model with rows should show their code, provider name and service name, with each row readable as a struct.

The constructor that takes data and column names passes both straight to DefaultTableModel, which stores every row as a plain vector of cells. The rest of the model is probably built around MultilingualLoopStruct rows looked up by column header. getRowData clearly is, and getValueAt probably is too. So rows handed in at construction likely fail or come back wrong when read. I'll call super with null data, set the column names first (getColumnCount needs them), then turn each row into a struct. For each column I match the header "Code", "Service Provider Name" or "Service Name" to the right setter, and put the struct in dataVector. A null data array has to give an empty model.

Header matching is what getValueAt uses, so column order does not matter. A header that matches none of the three is just ignored. The cells are cast to String, so a non-String cell would throw. The test builds a model with one row and checks two things: getValueAt(0, 2) returns the service name, and getRowData(0) returns a struct carrying the language code.